The binding classes, this one for activity_cert_personal_info included, implement an interface with the unclear name `c.b0.a_2` instead of the standard AndroidX `ViewBinding`. This makes them hard to read and keeps them from working with code that expects `ViewBinding`. They should all implement the standard interface.

`ActivityCertPersonalInfoBinding` has a FrameLayout root and twelve required views that it binds once. Right now it declares `implements a_2`, imported from `c.b0`. The name says nothing about the contract. Any helper or base class typed against `androidx.viewbinding.ViewBinding` cannot take these bindings. The same pattern runs through many sibling bindings, including ones in the broker module. They need to move together so the project ends up with one binding type. Changing only this file would leave mixed types.

The fix is to change the import and the `implements` clause to `ViewBinding`. I keep the interface rather than wrapping or adapting `a_2`, since `ViewBinding`'s single member is presumably `getRoot()` returning a View. I still need to confirm that `a_2` declares an equivalent root accessor, so the existing method satisfies `ViewBinding` without other edits. I also need to check that callers typed against `a_2` are updated, and that the viewbinding artifact is a dependency in every module. A compile check across modules, plus a test that a binding can be assigned to `ViewBinding` and returns its root, pins this down.